Message display and API callback helpers are spread across several overlapping utility classes and packages: UiUtils, AppUtils2, CommonUtils and AppUtils, plus callback.ApiCallback and similar. Fragments and dialogs import whichever one they happen to use. The codebase should use one consolidated set so that behaviour is consistent and maintenance is simpler. The ID selection dialog should follow that same convention.

IDSelectionDialogFragment shows its error toasts through UiUtils.showMessageText and imports ApiCallback from the callback package. The surrounding fragments are moving to AppUtils for message display (showMessageText, showMessageRes, isNetworkUnavailable) and to apierror.ApiCallback for API callbacks. This dialog still points at the old locations. Once UiUtils and callback.ApiCallback stop being the canonical homes, it probably won't compile. I'm swapping the import and call sites to AppUtils.showMessageText with the same arguments: getActivity(), the message text and MessageType.ERROR. I'm also pointing ApiCallback at apierror.

I'm not adding a thin UiUtils wrapper that delegates to AppUtils. That would keep the duplication this cleanup is meant to remove. Behaviour should stay the same, so populateDefaultSpinner still runs first. Then, as before, a null exception.getError() or a null error message still falls back to R.string.unknown_error. I still need to check that AppUtils.showMessageText has a matching signature that accepts the MessageType this file uses. I also need to check whether the dialog's getAPIAsync return type has to change to Deferred, as it does in the other fragments. A quick check that the error path still shows the right text is the most useful thing to test.